The view-binding code for the profile address card and several other screens looks up child views through `d_2.C` from the `fe` package. That name is unclear and says nothing about what it does. These lookups should go through the standard AndroidX ViewBinding child-view lookup instead, so the code is readable and uses a known, supported API. Binding behaviour and error messages must not change.

Right now the profile address view holder binds by calling `d_2.C(view, id)` for the button, image, subtitle and title. Each result is cast to a nullable widget type and checked against null. `missingId` is updated before each lookup, so a failure reports the first absent view. Only the card and the subtitle end up in `ProfileAddressBinding`. The other views are checked only for being present. The call's contract is plainly "find a child view by id or return null", which is what `ViewBindings.findChildViewById` from androidx.viewbinding does. I'm swapping the import and each call site for that method rather than wrapping `d_2` in a better-named helper. Using the library function removes the unclear dependency entirely.

The same pattern shows up in the address input fragment, the microsite adapter and the Java `OrderSectionHeaderBinding`, so they all switch together. Some of them use fully qualified names in place of an import. The null checks, casts, missing-id ordering and the `MaterialCardView` root cast stay as they are. I should probably check whether anything else still refers to `fe.d_2`, and whether the viewbinding artifact is already on the classpath. A test should inflate a layout with one view removed and confirm the exception names that first missing id. It should also confirm that a complete layout still yields a holder bound to the card and subtitle.